The eIPO Robolectric tests each carry their own copies of the same plumbing: starting a broker's home the way the entry does it, finding the pull-to-refresh list inside it, counting its rows past header and footer views, and mapping list positions to rows. In the list-rows tests this makes every row lookup juggle header offsets by hand, which is easy to get wrong and hard to read. The wanted outcome is that these tests rely on the shared test support for all of this and address rows by their index from zero, keeping exactly the same checks.

Today `openList` in this test opens the broker's main screen itself. It calls `EipoRouteUtils.gotoEipo`, reads the started intent from the host's shadow, and builds the activity reflectively from the intent's class name. That needs an unchecked-cast suppression. It then unwraps the `PullToRefreshListView` to its refreshable `ListView` and waits until the row count matches `eipo.openIpos(broker).size()`. A private `rows` returns -1 when there is no adapter yet. Otherwise it returns the adapter count minus header and footer views. A private `text` reads a view from the adapter's row at a raw adapter position, so every caller has to add `getHeaderViewsCount()` itself.

The other test classes repeat the same steps. The screen-fields test has its own `open` and `mainList`. The iasia test has its own wheel-dialog `pick`. The shared support already exists, since `waitFor` comes from it. So I want this class to use the support's helpers for entering a broker's home, taking a list by id, and getting the list's data rows. The alternative is to keep tuning local copies. The support is the place the other tests are moving to anyway, and one copy of the header arithmetic is easier to keep right than several.

With that, `openList` becomes a single lookup of the list on the entered home, followed by the wait. The shared rows accessor is probably the adapter's rows without headers and footers, with a count and per-row views. So `text` can take a row index k starting at zero and call `getView(k, ...)` on it directly. The header offset disappears from the row reads. The wait has to guard against the accessor returning null before the list has an adapter. The old helper covered that case by returning -1, so the new condition checks for null before comparing `getCount()` with the open IPO count.

I have to keep one place on list positions. `performItemClick` and `getItemId` in the tapping test still work in `ListView` positions. They must keep `first = list.getHeaderViewsCount()`, while the code text read for the same row now uses index 0. Mixing these two up would make the test tap one row and read another. The detail intent check against `EipoRouteUtils.NEW_STOCK_DETAILS_ACTIVITY` stays as it is.

The refresh test and the gtj deadline test change only in how they count and index. The refresh test asserts `rows(list).getCount()` and walks k from zero, comparing each code with `openIpos("snp").get(k).code + ".HK"`. The gtj test walks k from zero to the count, resolves each IPO by its code without ".HK", and expects `closeDay() + " 12:00:00"` in the end-date view. Imports gain the support's statics. Whatever the reflective opening needed here, such as the `PullToRefreshListView` reference and the suppression, should go if nothing else in the file still uses it. I still need to look at the rest of the file for that.

The tests should still pin the same behaviour as before. The home's open list loads exactly the broker's open IPOs. A tap on its first data row starts the details screen for that row's code. A pull-to-refresh ends with the rows in server order. gtj shows each deadline as the date with 12:00:00. If the shared accessor miscounted headers or footers, the count assertions would catch it, and an off-by-one between tap position and row index would show up in the tapping test's code comparison.